The bill filter screen no longer builds with the rest of the app. The project now uses AndroidX, and the base activity, loading pager, response transformer, request model and wrap layout have moved to other packages. This screen still points at the old ones. Several of its calls also use short names such as ContextCompat.c or an Rx chain of .d/.b/.c/.a. Their meaning is unclear, and they do not match the library APIs the project compiles against.

Bring the screen back to a working state. It should load filters in the background and show loading, error and success states on the main thread. Errors and empty responses should show the retry view. Filter titles and checkbox text colours should render as before.

Right now the activity imports the support-library ContextCompat and Toolbar. It extends a BaseActivity from the old component package and calls loadingPager.bindContent and loadingPager.setState with LoadingPager.LoadingState values. Its toolbar is set up through initToolbar. The RespFilterList subscriber overrides methods named a(), b(), a(Throwable) and a(RespFilterList). The request is built as getBillFilters(reqBase) followed by .d, .b, .c, .a and .b. None of this matches the AndroidX packages or the relocated base classes, so the file cannot compile as it stands.

I work out what each unclear call has to be from how it is used and from the comments next to it. The comment says network work runs on io threads and the subscriber runs on the main thread. So the chain is map with ResponseTransformer2, then subscribeOn io, unsubscribeOn io, observeOn mainThread, and finally subscribe with filterSubscriber. ResponseTransformer2 has to unwrap the RespBase envelope into RespFilterList. That means the bill API interface has to return Observable<RespBase<RespFilterList>> from getBillFilters, and it probably has to be added alongside this screen with the ReqBase from the api model package. In the subscriber, the no-argument method that calls super and shows LOADING is onStart. The empty one is onCompleted, the Throwable one is onError, and the one taking the response is onNext. The title's ContextCompat.c call takes a plain color resource, so it becomes getColor. The checkbox call uses keyword_textcolor, which is set on a CheckBox and is probably a checked-state selector, so it becomes getColorStateList rather than getColor.

I could keep the old package names alive with thin wrapper classes. Instead I point the imports at where things now live. BaseActivity and LoadingPager come from the base module, ResponseTransformer2 from http.network, ReqBase from the api model, and LinearLineWrapLayout from the widget library. A shim would only hide the move and leave two loading-pager vocabularies side by side. The new BaseActivity exposes mLoadingPager, and its pager is wired with generate and driven with show(LoadStatus). The toolbar helper is spelled initToolBar, so I use those names directly.

Behaviour has to stay as it is. onError shows ERROR. A null RespFilterList in onNext also shows ERROR, so the retry view appears as the inline comment asks. A non-null response first adds its filters to the list, then renders them, and only then shows SUCCESS. onCompleted stays empty, since onNext already sets the final state. The click listener passed to generate for sv_content is still the retry path. I keep unsubscribeOn on io to match the existing chain. The remaining imports still need a check: that com.garmetor's LinearLineWrapLayout offers the same API the rendering code uses, and that LoadStatus has LOADING, ERROR and SUCCESS.

Other callers of the old BaseActivity or the old LoadingPager API probably need the same treatment. I'll search for LoadingState and bindContent across the project. The activity_bill_filter layout may also reference the old widget's fully qualified class name, so I'll check it too.

A test should cover a few things. A successful non-null response renders the filter groups and ends in SUCCESS. A null body and a thrown error each end in ERROR with the retry view visible. LOADING is shown when the subscription starts. onNext runs on the main thread while the request runs on io. A quick check that checkbox text still changes colour when checked would confirm that getColorStateList was the right reading.